The buying-flow tests leave several checkout rules unchecked, so a regression in any of them would go unnoticed. Under 99 yuan the order screen should show the 10.00 express fare and how much more would ship free. An order should not go through without a delivery address, and a direct-mail (直邮包税) order should not go through without a real-name ID card. Both can be added from the order screen itself. Balance payment should reject a wrong payment password. It should also refuse an amount larger than the balance, both at checkout and when paying later from my orders.

The existing coupon test buys 纸尿裤 size M shipped domestically and checks only the 支付金额 line before it moves to coupons. Nothing asserts the express fare or the free-shipping hint. I am adding two checks right after the address loads. One asserts that "快递费用：10.00元" is shown. The other asserts that the view `order_free_express_amount_sub` reads "10.00", which is how much more would ship free. The coupon assertions that follow stay as they are.

For the address and ID-card rules I use user 13800000003, who presumably starts with neither an address nor an ID card on file. That is why the order screen should show "+ 添加收货地址" and "+ 添加身份证信息". Tapping pay with no address must toast "请选择收货人地址！". I then add the address from the order screen through `AddressActivity`, filling in recipient, phone and street and saving. I wait until the order shows "北京市 北京市 东城区  朝阳路1号". The province, city and district are probably the picker's defaults, because I never pick them. The double space before the street is deliberate.

With an address but no ID card, pay on a direct-mail order should raise a dialog. Its button must simply dismiss and must not open any screen. I check that by asserting that `peekNextStartedActivity()` returns null, which needs a static `assertNull` import. I don't check for a particular error screen, because the rule is that nothing proceeds. The ID card is then added through `IdentityAddActivity`, and the number must show up on the order. After that, `submit` should reach the pay screen with the consignee 赵乐.

The balance test uses 13800000001, whose balance reads 500.00. Choosing the 牛牛卷-style balance option and confirming opens `NNJPaymentPage`. Typing "111111" must toast "支付密码错误", and the page must stay open rather than finish. For the shortage case I go through search instead of `buyNow`, because I need the quantity control. I press `main_jia` twice to get three tins of 1段 direct-mail milk powder, which come to 594.00 and so exceed the balance. The pay screen should show "￥594.00" and "(余额：500.00元)", and the balance option should be disabled. That is a cleaner assertion than clicking it and waiting for a toast.

The second path cancels that payment and goes through the completion screen to my orders. The list there should hold 5 orders, and I pay the unpaid one at position 1 through `PaymentUtils`. The position and count depend on the orders this account already has plus the ones just made, so I wait for the count rather than assuming it. The chooser formats the balance with a full-width closing parenthesis, "(余额：500.00元）", unlike the pay screen. I match that exactly instead of normalizing it. Tapping the balance row must toast "您的余额不足，请充值后再支付！" and start nothing.

No production code changes. The tests only pin down behaviour the app should already have, using the existing driver helpers: `logIn`, `buyNow`, `submit`, `returnTo`, `popup`, `search`, `toast` and `waitFor`. What they fix in place is the exact message texts, that the refusal paths leave no activity started, that the balance radio is disabled, and that the wrong-password page stays open.